Every screen in the Genres section tells the parent Genres container which page to show by broadcasting ACTION_GENRES_REFRESH with a bare integer "detail_type" (0, 1, 2, 3). Nothing at the call sites says what each number means, so a mistyped value would open the wrong page without any error. Each sender should name the page it means, with no change to which page opens.

Right now GenresArtistDetail broadcasts "detail_type" 1 when it returns from an artist detail and when the user picks an album, and 3 when it opens the artist top-track page. The other Genres screens do the same with 0 and 2, and Genres itself calls setStartPage(0, 0, "", ""). The receiver in Genres probably switches on these values to pick a child activity, so the numbers only make sense if you already know that mapping. I want each sender to name the page through a constant on Genres: CLASS_INDEX_GENRES for 0, CLASS_INDEX_ALBUM_DETAIL for 1, CLASS_INDEX_ARTIST_DETAIL for 2 and CLASS_INDEX_ARTIST_TOP_TRACK for 3. Keeping the constants on Genres puts them beside the code that reads them, instead of each activity keeping its own copy.

The values must stay exactly what they are now, including the album-detail value sent from the artist-detail back path. Otherwise the receiver and any saved start page would route somewhere else. I need to confirm that those constants exist on Genres with those values, or define them there. I also need to check GenresArtistTopTrack, GenresAlbumList, GenresAlbumDetail and the setStartPage call, so that no bare literal is left behind. A test should check that each broadcast still carries the same integer extra as before and that each one still opens the same page.